The DAO that stores FileItem rows converts the fileType column through two helpers, and they do not speak the same language. Reading a row turns the stored name straight into a FileType. The reverse helper also takes a FileType, and for an unknown value its error message prints whatever that value is. The favourites and recent-items readers depend on this same conversion. I want one integer type code used in both directions and by every reader. A missing type should mean 0, the seven stored names should keep the same meaning, and FileItem should still receive a FileType.

Today fileTypeToCode reads a stored name such as "APK" or "VIDEO" and returns a FileType. A null name returns null, and any other name outside the seven listed throws IllegalArgumentException. The helper has two switches. The first picks a case number from the name, and the second returns an enum constant. fileTypeToName goes the other way. It takes a FileType, returns null for null, and switches on ordinal(). Its comment already talks in codes: code 1 is VIDEO at ordinal 0, and code 7 is case 6, "OTHER". So the helpers are named and documented as if they used a numeric code, but they pass the enum around. That mismatch is what I want to remove.

I will define the code once. It is ordinal + 1, with 0 reserved for null. I also need a pair of small static helpers to convert between a FileType and its code. fileTypeToCode will return an int, keeping the same first switch. The second switch will return the codes that match fileTypeToName's table: APK 6, ZIP 4, AUDIO 2, IMAGE 3, OTHER 7, VIDEO 1, DOCUMENT 5. fileTypeToName will take an int, return null for 0, and switch on fileType - 1, so the existing cases stay as they are. Its error message currently appends the enum value. I will route that through a utility that renders the int as a type name. The unknown-name message in fileTypeToCode will be built with a formatter instead of string concatenation, and its wording stays the same.

I could have kept FileType everywhere and fixed only the comments. The problem is that the two switches, the helper names and the comments all describe a numeric code. The simplest way to make the code tell the truth is an explicit int code with one place that turns it back into a FileType. The FileItem constructor still takes a FileType, so each reader will call the code-to-type helper at that point. The code-to-type helper indexes FileType.values() with code - 1. That only works if the enum's declaration order matches the table above, with VIDEO first and OTHER last. Both helpers' tables assume this order, so it needs a check against the enum, not an assumption.

Edge cases. A NULL column still reads as "no type": it becomes 0, then null. An unknown name still throws inside the cursor loop, and the existing finally blocks still close the cursor. If code-to-type ever gets a value above the number of constants, it will throw ArrayIndexOutOfBoundsException, not IllegalArgumentException. That path should not be reachable from fileTypeToCode. I also want to confirm that each overridden DAO method still hands the item to the adapter whose class matches the method's name. The adapter fields and override names are being reworked here, so that needs a look against RecycleBinDao.

Other code has to move with this. FavoriteItemsCall and RecentItemsCall each call fileTypeToCode and pass the result to FileItem. They need to hold an int, convert it with the new helper, and drop their FileType imports. The single-item lookup in the DAO needs the same treatment. Its comments about NULL giving null become "code 0". Anything else that calls fileTypeToName with a FileType will stop compiling, so those call sites need checking.

A test should pin down four things. Each of the seven names should go to its code, back to the right FileType, and back to the same name. A null name should give 0, and 0 should give null both as a type and as a name. An unknown name should still throw IllegalArgumentException with the same message text. The type-to-code and code-to-type helpers should be inverses for every FileType constant, which also guards the ordinal-order assumption.